The "my games" screen misbehaves in three ways. Reopening it can register its broadcast listener more than once. When the followed-games list comes back empty, stale entries stay visible. After a network failure, the pull-to-refresh spinner keeps spinning. The list should reflect the latest response and the spinner should stop.

Today `registMyGameReceiver` builds a new `BroadcastReceiver` every time it runs and assigns it to `mMyGameReceiver`. If the setup path runs again, for example when the fragment's view is recreated, a second receiver is probably registered. The first one is then lost and can no longer be unregistered, and each broadcast may trigger duplicate reloads. Returning early when `mMyGameReceiver` is already set is the smallest guard. I still need to check that the unregister path clears the field if it exists, or the receiver can never be registered again.

In the success callback, the non-empty branch calls `adapter.removeAll()` before `addAll`. The empty branch only calls `showEmpty`, so old rows linger behind the empty message. I'll clear the adapter there too. In `onException`, the error view appears but the pull state is never reset. I'll call `refreshPull()` there as I assume other paths do. Tests should cover three things: a non-empty result followed by an empty one leaves the adapter empty; a failure stops the refresh indicator; and repeated setup leaves a single receiver.